When the print condition panel opens, the print service dropdown ignores the service already stored in the print condition. It shows whatever the combo box picks by default. Reopening the dialog should show the previously chosen print service as selected, so users don't silently print to the wrong service.

Right now the Swing panel clears printServiceComboBox and adds every name from printCondition.printServiceNameList in order. It never selects anything explicitly, so the value the condition already holds in printServiceName is lost visually and probably gets overwritten when the panel is read back. My fix is to select printServiceName after the list is filled, but only when it isn't null. That way the default behaviour stays for new conditions. I'm using setSelectedItem rather than matching an index by looping, because the combo box already handles lookup by value. I'll also update the comment that describes the selection.

If the stored name is missing from the list, setSelectedItem on a non-editable combo box probably leaves the selection unchanged, but I should confirm the box isn't editable. The FX pane needs the same fix. It currently selects index 0 when the list is non-empty, and I'll make it select the stored name instead whenever the items contain that name. A test should pin down three cases: a stored name that is listed becomes the selection, a null name keeps the default, and an unlisted name doesn't break anything.